The runnable that shows the load-failure dialog on the commodity detail page is called LoadErrorDialogRunnable2. The trailing "2" says nothing about what it does and is easy to confuse with any other load-error runnable. It should get a descriptive name that ties it to the detail page. Behaviour stays exactly the same.

Today DetailPageLoader reacts to a load failure in two steps. It dismisses the loading dialog. It then posts a LoadErrorDialogRunnable2, built from the loader and the exception, to the detail view's handler. That runnable shows an AlertDialog. Its buttons are wired to ErrorRetryListener and ErrorExitListener, and both hold a reference to the runnable. Retry starts a new thread running CommodityDetailPageView.getLoader on errorDialog.loader.detailView. Exit finishes the activity. The only problem is the name: the "2" suffix is unclear and hides that the class belongs to the detail page.

I'm renaming the class to DetailLoadErrorDialogRunnable rather than adding a wrapper or alias. It is package-private and final, so every reference sits in this package. Those references are the class itself, the post in DetailPageLoader, and the constructor parameter and field in both listeners. The loader field the listeners reach through stays as it is, so retry and exit keep working. After the rename I still need to search the project for any leftover mention of the old name. No new test is needed beyond a clean compile, and ideally a manual failed load that exercises both retry and exit.